The home screen has two problems. When the registered device allows the user to make a request, the notice shows whatever message text the backend returned, not the app's own localized wording. Also, once a flexible in-app update has been started, choosing "restart" on the update snackbar does not detach the install-state listener that was registered. The notice should use the app's string resource, and the same listener should be both registered and later unregistered.

When the registered device has canUserRequest equal to 1, HomeActivity builds its notice from the device's message field. The serverState branch already uses a string resource, msgServerState, so this branch is the odd one out. It shows unlocalized text from the server, and that text may be empty or null. I'll switch it to a resource, msgCanUserRequest, which needs to be defined in the strings files and probably in every translation. The empty-message fallthrough stays as it is.

The update flow has a real bug. createInstallStateListener() builds a new InstallStateUpdatedListener each time it is called. The registration and the unregistration in the snackbar action therefore pass different objects, and the unregister call removes nothing. The registered listener stays attached to updateManager and holds onto the activity. I could cache the listener in a nullable field, but a single private val, installStateListener, is simpler. It is initialized once per activity, and registerListener and unregisterListener both get the same reference. Its lambda only calls showUpdateSnackbar, so creating it at construction time is harmless. A test should check that the listener passed to unregister is the one that was registered. It should also check that the can-request notice shows the resource text and not the server message.